The customer list adapter builds its head-image display options with single-letter builder calls whose meaning is unclear, so no one can tell what the rows do on load, failure or an empty URL. It should use readable image-loader option names, with the same placeholder and caching behaviour.

Today the CustomerListAdapter constructor creates one DisplayImageOptions.Builder, calls G, F and E with icon_default_head_small, then v(true) and x(true), and stores the result of build() in displayOptions, which every row shares. The sibling adapters are being converted the same way. Going by them, G, F and E are showImageOnLoading, showImageOnFail and showImageForEmptyUri. v is cacheInMemory and x is cacheOnDisk. I am renaming only and keeping the same arguments, so the default head image still appears in all three states and both caches stay on.

One catch is that the adapter variants do not all use the same call. CustomerListAdapter2 and CustomerLabelAdapter2 call w, which becomes cacheOnDisc, while this file calls x, which maps to cacheOnDisk. So I keep this file's own mapping and do not copy the disc spelling from them. This file already calls build(), so that call stays as it is. Any ImageLoader.k() call further down this file probably needs the same treatment, and I still need to check for one. A test should confirm that the options carry the placeholder for loading, failure and an empty URI, and that memory and disk caching are both enabled.